The console response writer uses cryptic local names such as vec, oba and mw, plus a redundant (String) cast on a null argument to getKeys. This makes formatItem, flushOutput and the max-width handling harder to read than they need to be. The names should say what each value holds, and the needless cast should go. Output, buffering and width behaviour must stay exactly the same.

In formatItem, vec holds the keys returned by item.getKeys, which are copied into a columns array and sorted. In flushOutput, oba holds the UTF-8 bytes of the buffered output that are written to requestConfig.output. In the width handling, mw holds the raw maxWidth option string before ScriptUtil.parseInt. I plan to rename these to keys, bytes and width, which say what each value is. I can't use maxWidth for the string because the parsed int already has that name in the same block. I also plan to drop the (String) cast on null in the getKeys call. That is only safe if getKeys has no overload taking a different reference type in that position. Otherwise the bare null would become ambiguous or bind to a different method, so I still need to check that before relying on it.

Behaviour must not move. The buffer is reset only after a successful write, the 0 value keeps the current width, and the floor of 10 still applies only when a width option is given. This is pure renaming, so no new test logic is needed. The existing tests should still pin down sorted column order, the bytes written to the output stream, and the width handling: unset, 0, and small values.